The callback dispatcher no longer compiles against the rest of the project. Several things it uses have moved or been renamed: the resource status type, the QR activity's package, a few helper classes, and fields on the presenters and view models it reaches into. Some interface signatures it implements have also changed, such as the address-selected callback and the barcode validity check. The build is blocked until it lines up again. The dispatcher should keep doing exactly what it does today, through the current names and signatures, so the app builds and these flows behave as before.

The dispatcher is one class switched on `caseId`. It casts `target` to a concrete screen or presenter and pokes at that object's members. Because of that, it breaks whenever any of those classes is reshaped. Right now it compares against `Resource.Status.ERROR`, imports `QrActivity` from the framework's ui.qr package, and imports `DispatchLambda` from `replenish`. It wraps a consumer with `ConsumerWrapper`, filters on `ResourceMapper.Results3`, and reads `mobileConfigs`, `presenter.presenter.addressValidator` and `disposables5`. None of these match the current declarations. The status enum now sits at the top level of the networking package, next to the other `Status` importers. The QR activity lives under the qr plugin. The other members have been renamed on their owners.

The fix for most of these is to point at the new locations. I import `Status` directly and compare `resource.status == Status.ERROR` in both filter branches. I switch the QR import to the plugin package and `DispatchLambda` to the `dispatch` package. In the branches that use them, I use `mobilConfigs`, `mPresenter.addressValidator`, `disposables` and `ResourceMapper.instance3`. For the inventory move, `ConsumerDelegate` already serves as the consumer wrapper elsewhere in this class, for example in `onLoadMore`. I use it there too and drop the unused import, so there aren't two wrapper styles doing the same thing.

Some changes are in signatures, not just names. The address-selected callback no longer carries an `Address`. The override loses its parameter and now clears `paymentEngine.selectedBillingAddress` on the registration fragment, since that is where the selected billing address now lives. `CallbackAdapter` now takes only the predicate, as its other call sites do, for example `CallbackAdapter(ReactiveFilters.isNotLoading)`. So the replenish chain passes just `ReactiveFilters.passBoolean`. `isValid(barcode)` should declare `Single<Boolean>`, which matches what the QR presenter's `isValid` most likely returns.

Type inference needs help in two places. The service's `emitter` field is now typed for `ListenableWorker.Result`, so I cast the incoming emitter when I assign it. In the mobile config chain, `flatMap` cannot infer the type parameters from `MappingFunction`, so each of the three `flatMap` steps gets an explicit cast to `Function<Any?, SingleSource<Any>>`. The cleaner alternative is to make `MappingFunction` and `PhoneInsuranceConfigLoader` properly generic. That would ripple through every other dispatcher-style class that shares them, and the map presenter already takes the cast-at-call-site approach. So for now I keep the casts local. The cost is unchecked-cast warnings, and correctness rests on the loaders really producing singles of those shapes.

Edge cases stay as they are. The replenish chain still subscribes only when `key.token_unique_reference` is present in the worker input. The address field watcher still runs only when there is a current focus, and still maps the focus tag through `AddressFieldType.valueOf`, so an unexpected tag would still throw. The filter branches still show the internet-required dialog on an error resource and return false, and let every other status through. I'll also need to look at the interfaces this class implements, and at the `RegistrationFormFragment` and `PhoneBondViewModel` declarations, to confirm the new names before relying on them.

For tests, the main bar is that the module compiles. Beyond that, a few behaviours are worth pinning down. Filter cases 4 and 5 should return false and trigger the dialog for an ERROR resource, and return true for any other status. `onAddressSelected()` should null the payment engine's billing address. Case 10 of `isValid` should delegate to the QR activity's presenter and emit its boolean. A replenish run with no token reference should leave the emitter unsubscribed.